Background image download ignores the caller's filter when more than one image column is configured for a table. Passing a condition like grp = 'a' still downloads images for rows in other groups, as long as their first image path is empty. Downloads should touch only the rows that match the filter, so callers can limit background work to the records they care about.

When DOWNLOAD_IMAGE_IN_BACKGROUND builds its query, it joins one "filePathN = ''" test per configured column with OR after WHERE, then appends queryFilterCond, which starts with AND. Because AND binds tighter than OR, the filter only constrains the last filePath test. Any row with an empty earlier filePath is selected whatever its group. The fix is to wrap the OR chain in parentheses before the filter is appended. That keeps the filter as free-form SQL and matches how callers already write it, with a leading AND. Rewriting the caller contract or splitting the query per column would be more invasive.

The test needs two attribute columns so the OR chain has more than one term, plus one row that would match only through the buggy precedence. I give row 'b' an empty filePath1 and row 'a' an empty filePath2, then filter on grp = 'a'. I wait until no filePath2 is empty, then assert that exactly one filePath1 is still empty. Under the current precedence, that is the row-'b' path that would otherwise be filled.